The accessors on GameAdSettings have names that don't match what their values are used for. The banner, reward and interstitial loaders each read a source tag through a differently named, misleading getter. These getters should be renamed after the role each value actually plays, so that call sites read correctly and nobody misreads one setting as another.

In BannerAdManager the banner loader reads GameAdSettings.getExtraParams() and passes the value straight into NativeAdConfig.Builder.setSourceTag. The reward loader does the same with getPlacementTag, and the interstitial manager with getSlotTag. All three values are per-format source tags, but the names hide that. Other getters are misnamed too. getRetryCount sizes the reward pool. getRetryLimit is the standby preload count. getTypeLoadTimeout is a daily reward limit. isTypeEnabled is read as the no-network retry switch. I am renaming them all at once and leaving the config keys and defaults as they are. Adding new aliases and keeping the old names would only keep the confusion going.

For the banner path the behaviour has to stay exactly the same. It still reads the "gHGKKfq" key with an empty default, and it still returns silently when the position is null, empty or "0". In this file that means renaming the local variable and the getter call. Every other caller of these getters needs updating, and comments that say "retry count" should be fixed as well. A test should check that each renamed getter still returns the value of its original key and default. It should also check that the banner config still gets that value as its source tag.